The redeem "don't ask again" checkbox and the redeem button both read and write a preference named isRedeemConfirmed/setRedeemConfirmed. The rest of the prefs code uses the checkbox accessor, isCheckBox/setCheckBox. The redeem flow should use that one accessor, so the checkbox state and the dialog-skip check stay in sync.

Right now RedeemCheckboxListener toggles the checkbox image between checkbox_active and checkbox_normal, and it stores the state through prefs.setRedeemConfirmed. RedeemClickListener then calls prefs.isRedeemConfirmed() to decide whether to show the dialog_redeem Dialog. The prefs class probably exposes the checkbox state as isCheckBox/setCheckBox. I'll switch both listeners to that accessor pair. Renaming the prefs methods to match the listeners is the other option, but it would touch every other caller. I still need to check whether the old methods go away and whether they used a different storage key, because users who ticked the box under the old name might get the dialog again.

The behaviour should otherwise stay the same. An unchecked state still shows the dialog, and ticking the box still makes later redeem clicks skip it, as the existing comment says. A test should tick the checkbox, click redeem, and confirm that no dialog appears. It should then untick the box and confirm that the dialog comes back, with the image resource following each toggle.